In the email registration error handling, the IP-limit dialog block uses generic local names like `newInstance` and `string2`. Readers cannot tell that the dialog is the IP-limit notice or that the string is the "back" button label. Rename these locals so the block reads clearly and matches the naming in the phone-register and withdraw observers. Behaviour must not change.

When registration fails because of the IP limit, `EmailRegisterObserver` builds a `SampleDialogFragment`. The code makes it non-cancelable with a single button, titles it with `register_ip_limit_regist`, sets the spannable text with the country-list link as content, and wires a `FinishButtonListener(fragment, 1)` to a confirm button labelled with `app_back`. It then shows the dialog under the tag "email_register_ip_check_dialog". The logic is fine. The trouble is that the local is called `newInstance`, which just echoes the factory method, and the label is `string2`. Neither says what it holds.

I am renaming the dialog to `ipLimitDialog` and the label to `backText`. `PhoneRegisterObserver` is getting the same `ipLimitDialog` name, so the two registration paths match. I am not pulling the shared setup into a helper, even though both observers repeat it. The listener arguments, tags and fragment references differ, and this is meant to be a naming-only pass. The only risk is missing a reference to the old names, and the compiler will catch that. No test is needed beyond confirming that the IP-limit error still shows the same non-cancelable dialog with the same tag.